The reward dialog that offers a rewarded ad takes its back, continue and ad-preparation callbacks as a ThunkAction type. That does not line up with the standard Kotlin function types used by the rest of the callback plumbing. The file also refers to Unit and Function1 without importing them, so it probably does not build cleanly. Callers, especially Kotlin ones passing plain lambdas, cannot hand callbacks to this dialog in the usual way. The dialog should accept and invoke ordinary no-argument Kotlin function callbacks, matching the other full-screen dialogs.

Today RewardAdDialog2 stores onBackCallback and onContinueCallback as ThunkAction<Unit>. setContinueCallback, setBackCallback and getContinueCallback expose that type. The ad-preparation block is built as an anonymous ThunkAction<Unit> whose invoke calls AdViewHelper.prepareAdContainer. Meanwhile onCloseCallback and onOpenCallback are already typed as Function1<? super Integer, Unit>, and the file returns Unit.INSTANCE in places. Yet it imports neither Unit nor Function1. So this one class mixes a custom zero-argument callback type with Kotlin's one-argument function type. The compiler probably cannot resolve the Kotlin names at all.

The cleanest fix is to use kotlin.jvm.functions.Function0<Unit> wherever ThunkAction<Unit> appears, and to import kotlin.Unit, Function0 and Function1 explicitly. Function0 is exactly what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass lambdas directly, and Java callers implement invoke returning Unit.INSTANCE. Another option is to keep ThunkAction and wrap at call sites, but that means adapters everywhere. It would also leave this dialog inconsistent with its own Function1 callbacks. The same swap is needed in InstallCoinDialog, InstallRewardDialog, CoinResultDialog and GoldBeanResultDialog, which hold their close, action and confirm callbacks the same way. Any callers that construct ThunkAction instances for these setters probably need updating too, and that still needs a look across the project.

Behaviour should not move. onBackPressed still calls super.onBackPressed first, and it may already have dismissed the dialog. Only after that does it read onBackCallback and invoke it if non-null. The continue container's click listener still fetches getContinueCallback() and does nothing when it is null. The prepareAd object keeps its invoke body and still returns a Unit. I change only the declared types and the local variable types, not the ordering or null checks. I do not fold the null checks into anything clever, because an unset callback is a normal state for these dialogs.

A test should pin down the following: a Function0 passed to setContinueCallback is returned by getContinueCallback and runs exactly once per click on the continue container. A back press runs the back callback after the super call, and does nothing harmful when none is set. A Kotlin lambda can be passed to both setters without any wrapper. The build itself confirms that the Unit and Function1 references now resolve.